Two test classes each carry their own private copy of a helper that reads a ListView's adapter rows and joins each row's visible texts into one string. PluginsTabTest joins with "|" and tolerates a missing adapter. SettingsTabTest joins with ": " and assumes an adapter exists. The copies have already drifted apart. Other UI tests will probably need the same thing. I'd like a single shared way for tests to read list rows, with the join string chosen by the caller. Both test classes should keep asserting exactly the same row strings as they do now.

Right now PluginsTabTest has a private static `rows(ListView)`. It walks `list.getAdapter()`, builds each row view with `getView(i, null, list)`, collects the shown texts via `texts(...)` from the base class, and joins them with "|". The loop guard checks `list.getAdapter() != null`, so an unset adapter gives an empty list. SettingsTabTest has a package-private static `rows(ListView)` that does the same walk but joins with ": ". It has no null check, so a list without an adapter would throw. The only real differences are the separator and that guard.

My plan is to lift one version into AppTestBase, beside `texts` and the dialog lookup, as a public static `rows(ListView list, String separator)`. I'll keep the null-adapter guard from the plugins copy. That matters for the plugins screen, where `waitFor` polls `rows` while a page may still be loading. The guard is harmless for settings.

I considered keeping two variants with fixed separators, or letting each subclass override a separator hook. Passing the separator at each call is simpler and keeps every assertion's expected format visible right next to it. Then the per-class `ArrayList` imports go away. AppTestBase needs a `ListView` import, and probably already has `ArrayList` and `List` for `texts`; I'll check that.

Every call site has to pass its separator. In PluginsTabTest that means the `waitFor` predicate inside the screen helper and the assertions on the category list and the plugin list, before and after search and after disabling. All of them pass "|". In SettingsTabTest that means the menu listing, both reads in `edit` (before and after), and the domain-removal wait and assertion. All of them pass ": ". The `before.split(": ")` logic in `edit` depends on that separator, so it must stay ": ".

There is no new behaviour to pin down. The existing assertions are the check: the same expected strings, such as "Server tools|1 / 2 unlocked" and "Spawn Protection: 8", must still match. The one behaviour change is that the settings callers now get the null guard. They are not supposed to hit a missing adapter, so their results should be identical.